The parameter of addListenTotal on ListeningHistoryStore is named `i`, which says nothing about what the value means. Callers and readers have to guess that it is a number of seconds. The parameter should have a name that states its unit, so the accumulated listen total is easier to follow and harder to misuse.

Today addListenTotal takes an int called `i`. If it is positive, the function adds it, widened to long, to getListenTotalSeconds(). It sets the new value through setListenTotalSeconds$main and writes it to prefs under "listen_total_seconds" with apply(). Zero and negative values are ignored. The only hints that `i` means seconds are the name of the field it adds to and the preference key it is written under. I want to rename the parameter to `seconds` so the unit is clear at the point of use. The playlist creation helper gets the same treatment: its `i` becomes `counter`.

The rename leaves the logic alone: the same positive-only guard, the same widening, the same preference key. Kotlin callers that pass the argument by name would probably need a look, because a named argument `i` would stop compiling. Positional callers are unaffected. Existing tests should still pass: a positive value raises the stored total and is persisted, and zero or negative values leave it unchanged.